On the teacher review list, a failed review request leaves the pull-to-refresh or load-more spinner running indefinitely. Quickly changing filters or pages can also let an older, slower response land after a newer one. A failure should end the spinner, and only the latest request should update the list.

The callback's onError only calls super.onError(e). Unlike a successful load, it never tells refreshLayout to stop. So after a network or API error the header or footer indicator stays active and the user can't retry cleanly. I'll call both finishRefresh and finishLoadMore there. The error path doesn't know which gesture started the request, and finishing an indicator that isn't active is probably harmless, though I still need to check that for this refresh layout.

Separately, each call to Api.getTeacherReview overwrites teacherReviewDisposable without cancelling whatever was in flight. A stale response can therefore still reach the callback and overwrite results for the current filter or page. Disposing the previous disposable, when it isn't null, before starting the new request prevents that. That is simpler than comparing keys inside the callback.

A test should check that an error stops both indicators. It should also check that firing two requests in a row delivers only the second result.